The SQL constant that creates the audio table in MyDb is named as if it built a history table. Anyone reading onCreate is misled about what table gets created. The name should match the table it defines, as part of a wider naming cleanup.

In MyDb, the private constant CREATE_TBL_HISTORY holds the CREATE TABLE statement for MyDb.DB_TABLE_AUDIO. Its columns are an autoincrement id, the song id and other text fields. There is no history table in what onCreate does. It stores the handed-in database in db and executes that one statement. So "history" is just a wrong name, and it makes the schema harder to follow. The fix is to rename the constant to CREATE_TBL_AUDIO so it lines up with DB_TABLE_AUDIO, and to update its one use in onCreate.

The constant is private, so nothing outside this class can refer to it. The SQL text itself stays exactly the same. That means existing databases, the table name and the columns are untouched, and no version bump or upgrade step is needed. This rename belongs with a set of similar spelling and naming fixes elsewhere, such as cacheHost, createFile and updateNotification. Those renames are public, so their callers probably need a look. For this file, a compile check is enough. A useful test would still confirm that onCreate creates the audio table with the same columns as before.